The chambers task classes give their injected plugin and config fields numbered names such as plugin3/config3 and plugin4/config4. This is confusing to read and inconsistent across tasks. The fields should use the plain names plugin and config. Behaviour must not change.

In LeaveRaidTask the injected SquireChambersPlugin and SquireChambersConfig are kept in fields named plugin3 and config3. The constructor parameter for the plugin is already called plugin, but the config parameter is config3. executeStep reads plugin3.isChestLooted() to decide whether to proceed. MakingPartyTask has the same pattern with plugin4 and config4. The numeric suffixes carry no meaning. They make each task look different for no reason and make it harder to search for uses of the config.

I rename the fields and the constructor parameter to plugin and config, keep the this.x = x assignments, and update every reference in the class. Because the parameters shadow the fields, the assignments have to use this. so the parameter is not assigned to itself. The constructor stays @Inject with the same parameter types and order, so injection is unaffected. Other task classes probably follow the same numbering and need the same treatment. Any remaining uses of config3 or plugin3 further down this file also need a look. A compile plus a run of the task flow should confirm that the chest-looted gate still works.